Subtitle polling in the video player can run more than once at a time. When the activity resumes while a fetch tick is still pending, or a fetch succeeds while another tick is queued, extra ticks pile up. The same subtitle pages are then fetched and appended repeatedly. Only one pending poll should ever exist.

Right now the handler schedules the next subtitle fetch in two places: after a successful response, and in onResume, which restarts polling 50 seconds after resume. Each call to sendEmptyMessageDelayed(0, 50000) just adds a new message and never checks whether one is already waiting. A tick that is still queued across a pause and resume is probably never cleared, so resuming adds a second one. A success that lands while onResume's tick is pending does the same. Each extra tick later starts its own fetch, and adapter.addData appends duplicate rows and moves the page index too far.

The fix is to drop any pending tick of that kind before scheduling the new one, in both places. Then there is at most one queued poll, whatever order success and resume happen in. I remove by FECTH_SUBTITLE_MSG, but the send uses what value 0. I need to confirm the constant matches that value, or the removal does nothing. Clearing the whole handler would be too broad if it carries other messages. Failures still stop polling until the next resume, as before. A test should check that after one tick the controller's page index is exactly 2, not higher, and that the final row count is 7.